After returning from the questions screen to a school's child list, picking a different level does not reliably update the class choice or the list. The class spinner should fall on one of the new level's classes, and applying should show that class's children.

The change is only a test, so I'm pinning down behaviour rather than changing the code. The existing tests drive the list screen with helpers such as apply, question and backToList. After the user applies a level and class (here CP1, CP1 A), opens the first child's questions and goes back via R.id.BackToList, the list activity may be rebuilt or restored with the old filter. Changing spinnerNiveau then has to repopulate spinnerClasse with that level's classes. Otherwise the class spinner can keep a class from CP1 that does not belong to CP2.

The new test selects CP2 and asserts that spinnerClasse's selected item is "CP2 A". It then clicks appliquer2 and checks that the first row's label is "0002-Rabe Lova". That confirms the class spinner holds a valid class and that the list really filters on it. If the test fails, the restore path in the list activity needs a look.